The time slot adapter's network code is very hard to read and maintain. Its calls and result handling use short, unclear names, such as a callback type `f_2`, handlers `a` and `b`, and `response.a.y` for the HTTP status, in place of the standard Retrofit and Gson API names. The delete button's OK handler also calls a different dialog helper method than the other adapters use. I want this code written in plain, recognisable library terms, matching the other screens, while the time slot toggle and delete behave exactly as they do now.

Right now the adapter builds its API client through `RetrofitFactory.createRetrofit().b(ApiService.class)` and starts calls with `.S(...)`. The callbacks implement `f_2<r>` with methods `a` and `b`, and the HTTP status is read as `response.a.y`. The body is reached through `response.b`, with `.g("message").f()` for the message text and `.g("success").a()` for the flag. The names are unclear, and nobody can tell at a glance that these are Retrofit's `create`, `enqueue`, `Callback`, `onResponse`/`onFailure`, `code()`, `body()` and Gson's `JsonObject.get`, `getAsString` and `getAsBoolean`. Until that is fixed, every reader has to decode the calls before touching the logic.

I'll write the code directly against `retrofit2.Call`, `Callback`, `Response` and `com.google.gson.JsonObject`, and change the imports to match. I'm keeping the status test as an exact `response.code() == 200` check. `isSuccessful()` would also fit, and the forgot-password screen uses it, but it accepts any 2xx code, so a 201 would suddenly show the popup or remove a row. The point here is readability, so behaviour stays the same: the null-body guard, stripping quote characters from the message, removing the row and rebinding only when `success` is true, and dismissing the progress dialog plus a Toast of `t.getMessage()` on failure.

The OK button on the delete popup currently calls `DialogHelper.onButtonClick`. `SessionAdapter2` already uses `DialogHelper.dismissDialog`, so I'll point this adapter and `StatusCallback` at that same method. I still need to check that `onButtonClick` has no other callers and that both methods only dismiss the dialog, so the click does the same thing as before.

The change spreads beyond this file. `StatusCallback`, which `updateTimeSlot` passes to `enqueue`, has to implement `Callback<JsonObject>` with the real method names. Its empty `onFailure` stays empty, so a failed toggle still shows nothing. `SessionAdapter2` and `ActivityForgotPassword` use the same call pattern and should move over together. The forgot-password screen also switches to `sendOtpForgetPassword` on `ApiService`. The `ApiService` interface and any other callers probably need a look so that every method returns `Call<JsonObject>` and everything compiles against the standard types.

A test should fix the observable behaviour so the rewrite can't drift. With a 200 response and a body whose `message` contains quote characters, the popup shows the message with the quotes removed. If `success` is true, the row at `position` is removed. If it is false, the popup still appears but the list is unchanged. A non-200 status or a null body shows nothing and only dismisses the progress dialog. A failure shows the Toast for delete and nothing for the toggle.